In the story group screen, the dumbbell loading indicator appears but stays still instead of spinning while an item loads. Also, rebuilding the progress segments can leave stale entries behind, so progress updates may target the wrong bar. The spinner should animate, and the segments should match the current items.

In the loading path, the method that returns early when `!isAdded` calls `binding.ivDumbbell.show()`, but nothing rotates the view, so the indicator sits frozen. `rotationAnimator` appears to exist as a field, so probably the animator was meant to be created at this point. I'll lazily create an ObjectAnimator on "rotation" from 0f to 360f, with 1000 ms duration, RESTART mode and INFINITE repeat, and start it only when `rotationAnimator` is null. That way repeated loads don't stack a second animator on the same view. I still need to check that the hide path cancels the animator and that destroy nulls it out, so it doesn't hold on to a dead binding.

Separately, `buildProgressBars` clears the container views but not the `progressBars` list. Each rebuild then appends new segments after the old ones, and indexing by `currentIndex` hits detached views. I'll clear the list alongside `removeAllViews()`. A test should confirm that after calling `buildProgressBars` twice, `progressBars.size` equals the item count.